Presenters and fragments still downcast their generic `baseView` and `presenter` fields, for example to `SignatureContract.ConfirmView` or `SignatureContract.SignatureSubmitter`, before calling contract methods. These casts are noisy and hide type mismatches until runtime. The fields should carry the contract type already, so the calls compile without casts.

Today `SignaturePresenter` extends `BasePresenter<SignatureContract.ConfirmV...>`, but inside its `ResultCallback.onSuccess` handlers it still casts `baseView` to `SignatureContract.ConfirmView` before calling `onSignatureSaved` and `onSignatureDone`. `BankListPresenterImpl` and `SignatureConfirmFragment` do the same with their own contract types. The type parameter is already there, so probably the base classes store `baseView` and `presenter` as a raw base type rather than the generic one. That forces every subclass to cast. A wrong cast would only fail at runtime as a ClassCastException.

I want to type the fields in `BasePresenter` and `AbsFragment` with their generic parameters and then drop the casts at each call site. I prefer this to adding a typed getter in each subclass, because one change in the base covers every presenter and fragment. The remaining files need checking for any presenter whose declared type argument does not match the view it really receives. Those would now fail to compile, which is the point of the change. The code should still build, and the callbacks should reach the same view methods with the same data as before.